Whenever the player switches tracks (next, previous, list pick, restart after a stop, or automatic advance on completion) or the activity is destroyed, the old MediaPlayer is only stopped, never freed. Each abandoned player keeps holding native audio resources until garbage collection. Players being discarded should be fully released, and the tests should confirm that the old player has actually been let go.

Right now, everywhere MainActivity throws away main_song_mp it calls stop() and then immediately replaces the reference with a fresh MediaPlayer.create(...). That happens in the play/pause rebuild path, previous, next, the list item click, and onDestroy. The completion listener doesn't even stop the old player before creating the next one. A stopped player is still a live native object, so every track change leaks one until GC. The fix is to call release() at each of these points instead of stop(). Keeping stop() and adding release() after it would also work, but release() is enough for a player that is never touched again. In onCompletion I add a release of main_song_mp before it gets reassigned. The early stop() calls behind the isPlaying check inside the play path can stay, since release follows. The share intent's MIME type is also being changed to text/plain because the body is text.

In the tests, the helper that checks a new track started now expects the old player's shadow state to be END instead of STOPPED. The restart-after-stop, completion-advance, and destroy tests should also check for END, so that a later regression back to stop() is caught.